The ad-loading callback classes are hard to read. Their constructor parameters and locals have meaningless names such as adLoader3, ac, s and baseAd. Some methods copy fields into throwaway locals before calling the loader. Rename these and tidy them so the fallback logic reads clearly, with no change in behaviour.

ChainLoadCallback takes an AdLoader, an Activity, a slot id string and a BaseAd2, but the constructor names them adLoader3, ac, s and baseAd. That says nothing about their roles. In onAdLoadFailed, when parentRequester.pendingEntities is non-empty, the method copies parentRequester into a local adLoader3. It then calls loadNextEntity on that local, passing the first pending entity. The local adds nothing, since parentRequester is a final field. I'll rename the parameters to loader, activity, slotId and ad. Because activity and slotId now shadow the fields, those two assignments need this. qualification. I'll also call loadNextEntity directly on parentRequester, passing parentRequester.pendingEntities.get(0).

Behaviour must stay identical. The same arguments reach loadNextEntity. The else branch still logs and notifies the listener when nothing is pending. The shadowing is the one trap here: if I drop this. on those assignments, the fields are never set. The same cleanup goes across the sibling callback classes. I'll rename fields and parameters there, remove redundant casts on adItems.get(0), and inline the temporary AdLoader instances. In AdCallbackWrapper2 the values passed to tryLoadItem are probably a width and height, not an index and count, so they get those names. A test should confirm that a load failure with pending entities still moves on to the first one with the same activity and slot id.